Across the app there are statements that do nothing: a singleton accessor called only for its side effect, an unused import, and a redundant `.toString()` on a URL value that is already a String. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

In API, the login path calls `UserInfo.getInstance()` and throws the result away before writing first and last name into SharedPreferences. With that call gone, the `UserInfo` import is unused. The new-property request builds `urlSpec` from `URLs.getInstance().getNewStatUrl().toString()`. Other call sites pass `getNewStatUrl()` straight into `HttpPost` and string concatenation, so it probably already returns a String and the `.toString()` is a no-op.

The one risk is that `UserInfo.getInstance()` might do work on first use that something later depends on. That needs a quick look at its body before I drop the call. The same sweep applies to other classes: discarded `AppDelegate.getInstance()` and `statInfo.getInstance()` calls, unused locals, redundant casts on `findViewById`, and a doubled `trim()` on each of four fields. No new test is needed. Existing login and registration flows should still store the names and hit the same URL.